In the out-of-memory dialog, the button label strings sit in variables called `lang` and `lang2`. The names have nothing to do with what the strings are, so it is easy to mix up which label goes on which button. Rename them after the labels they hold, without changing behavior.

The out-of-memory alert reads `R.string.zuruck` into a local named `lang` and uses it for the positive button. It reads `R.string.bez_ende` into `lang2` and uses it for the negative button. The comment above them says "Back" reports "abbruch" and the negative button reports "beenden", so the caller can tell them apart. The names `lang` and `lang2` hide that pairing, and `lang` reads like a language setting. I'll rename them to `zuruck` and `beenden` so each label matches its resource and the outcome the comment describes. That keeps the comment and the code in step.

This is a pure rename inside one method, so nothing outside it needs to change. Both locals are used only in their button calls, and the click listeners are untouched. The one thing a test should check is that the dialog still shows the same two labels on the same buttons, and each button still reports its own result. I'm also tidying a text-width helper in the `RuckseiteBild` activities. It gets the same kind of cleanup and returns `bounds.width()` directly.